If the setup flow leaves the WAC step early, through a jump to another step or a raised exception, the WAC run keeps going. Its progress statuses still count, and the manager stays mid-setup. Leaving the step should end the run and reset the manager, so that a later attempt starts clean.

Today the controller's run ends with its final state or through stop(), which clears the running flag so that later statuses are dropped. The inherited cancel() from SwitchBlock is what runs when the flow abandons this step. It knows nothing about the WAC run, so a cancelled step leaves running true and the WacSetupFlow manager in whatever state it had reached. I override cancel() in this class rather than make every caller remember to call stop(), because cancel is the single point every exit path goes through.

When running is true, the override calls stop() and then resetState() on the manager fetched under WacConstants.managerTag. It always ends by calling super.cancel(). A step that has already finished or been stopped skips the reset, so a manager that produced SUCCESS or ERROR is not disturbed. The class comment gets a note about this. A test should check three things: cancelling mid-run resets the manager once and drops later statuses, cancelling after stop() does not reset, and super.cancel() still runs in both cases.